The drag-to-reorder callback for the list no longer fits the current list widget types. Its move and removal hooks expect the old view and holder types, and it reaches into the adapter's internal observer field. It should compile against the current API and still report item moves.

ListMoveCallback overrides animateMove and animateRemoval from SwipeItemAnimator. At present they take ItemListView and ViewHolder, and on a successful move they call adapter.observable.notifyItemMoved(fromPos, toPos). The related code is moving to a different set of types. ListReorderCallback now calls notifyItemMoved directly on the adapter, and GridSpacingDecoration now uses RecyclerView types. So this class's signatures probably no longer line up with the base class. I need to check whether the overrides are BaseView and ViewHolder2 now. The move logic stays as it is: read the positions, set state.value to true, return true. Removals stay ignored.

I'll call adapter.notifyItemMoved instead of going through the observable field, to match ListReorderCallback and keep this class off adapter internals. I still need to confirm that RecyclerAdapter exposes that method, that BaseView.getAdapter returns a RecyclerAdapter, and that ViewHolder2 has getPosition. A test should drag one item and check that the adapter gets a single move notification with the right from and to positions. It should also cover the case of a null adapter.